The web session helper stops compiling because the login token methods for encounter, patient and NPP contexts now take one more trailing argument. The helper should build again and keep issuing tokens exactly as before, leaving that new input unset.

Today the helper picks one login token call from the context it has. Encounter context wins, then patient context, and otherwise it uses the user context for NPP. Each call passes the mode, parameters, token access type, organization id, the external flag and the additional website name. Those methods now expect one more trailing argument, so all three calls no longer match. This helper has nothing to feed that argument and is not meant to change behavior, so I pass null at each of the three call sites. I do not invent a value or add a new overload.

The branch order and the rule that encounter context wins both stay as they are. A test should check that each branch still calls the matching method with its usual arguments and null in the last position. Other callers of these methods probably need the same change, and that still needs a look.